Many Robolectric activity test classes end each test by resetting app state to a fresh install with the same three copied statements: log out, clear the app settings prefs, clear the recite settings prefs. This duplication can drift between classes, so the reset should live in one shared place.

Today the @After method in SyncLoadingActivityTest calls PlanSteps.closeAll(), then UserSession.getInstance().logout(), AppSettings.getInstance().prefs.clear() and ReciteSettings.getInstance().getPrefs().clear(). The same trio appears in PrimaryActivityTest, LoginActivityTest, NewComerActivityTest, LearnActivityTest, ReviewActivityTest, the live room, oral video, read book and other test classes. The settings singletons outlive a test, so every class must undo them, and if a new piece of persisted state is added, each copy has to be updated by hand. I'll give SignInSteps, which already holds the sign-in helpers many of these tests import, a freshInstall() that performs exactly those three resets, and call it from each teardown.

PlanSteps.closeAll() stays a separate call first, because not every class uses it (LoginActivityTest and a few others don't). The order of the three resets should stay as it is. Imports of AppSettings, ReciteSettings and UserSession become unused in files that no longer reference them. This file needs the SignInSteps import added. The existing tests running in sequence should confirm that state no longer leaks between classes.